When sharing to WeChat Moments from the share popup, the loading indicator is dismissed instead of shown while the share content is prepared in the background. The user gets no feedback during that wait. The indicator should appear when preparation starts, and the same inverted show/hide behaviour should be fixed everywhere else in the app.

In SharePopup's click handler, the popup_share_layout_wx_circle case with shareType == 0 calls baseActivity.hideLoading() and then hands callback to the default executor. Nothing is visible while that background work runs, so the user sees no progress. The constructor comment also says hideLoading is what gets called on the cast activity. The calls look swapped across the codebase. Adapters, presenters, fragments and ShareUtils show loading when work finishes and hide it when work starts. So the fix is to swap them at each site, not to add a new helper. Here that means showLoading before execute, and correcting the comment to match.

The dismissal probably happens in ShareUtils, which becomes hideLoading before startActivity and on the WeChat-not-installed path. That pairing needs checking together, or the spinner will stick. The shareType != 0 branch calls ShareUtils.shareWebpage directly, with no loading call here, so it keeps its current behaviour. A test should check that picking Moments with shareType 0 shows the indicator before the executor runs and that it is hidden once the share intent starts.